The search screen controller exposes its state through single-letter members: c, d, e, f, e(), f() and k(). Every caller of SearchScreenController has to guess what these mean, and this includes the app bar updater. Readers mix them up easily, because d and the e/f fields clash visually with the e() and f() methods. We want descriptive names so the search layout code can be read and maintained safely, with behaviour left unchanged.

Today SearchAppBarUpdater.run casts owner.d to InteropLayoutHolder and skips the update when it is null. It reads owner.e() == true to decide whether to show the Wikipedia section. For any type other than TYPE it calls owner.k(expandOnLayout). The field d holds the layout holder that the activity installs. e() reports whether results are showing, and k relayouts the app bar. So I am renaming them to layoutHolder, showsResults() and relayoutAppBar. Alongside them I rename c to uiState, the field e to mainController, the field f to searchBar, and f() to showInitial(). Field e and method e() currently share a name, and so do field f and method f(). That clash is the main reason to rename rather than just add comments.

This is a rename only. The nullable casts, the == true comparison and the null skip all stay exactly as they are. Every other user must move together: DispatchingFunction, SearchActivity, SearchInitialFragment, DelegateHolder, MultiTargetHandler and MultiActionRunnable, plus probably more that I still need to check. Comments that name the old members also need updating. A compile across the module is the main check. Existing behaviour tests for app bar relayout and back navigation should pass unchanged.